The layout binding classes, including the one for the purchased-book download fragment, offer no static factory methods. Callers cannot inflate the layout or attach a binding to an existing view through the binding type itself. They have to go through generic DataBindingUtil calls, pass the layout resource by hand and cast the result. We want each binding class to expose the usual inflate and bind entry points, with the same overloads and defaults as standard data-binding classes. Then fragments and adapters can get a typed binding directly.

Right now PurchasedBookDownloadFragmentBinding is an abstract ViewDataBinding subclass. It holds fields such as headerLayout and list, which its constructor sets, and nothing else. Every other layout binding here, such as LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding and ViewRatingBinding, has the same gap. The fix is to add the standard set of static factories to each class. The work is mechanical, but the pattern has to stay identical everywhere.

For this class I will add four inflate overloads. The first takes inflater, root and attachToRoot. The second also takes a nullable binding component. The third takes only the inflater. The fourth takes the inflater and a component. The component-free versions forward to the component versions using DataBindingUtil.getDefaultComponent(). The inflater-only form passes a null root and false for attachToRoot. The component versions call ViewDataBinding.inflateInternal with R.layout.purchased_book_download_fragment from the jp.quatenex.linemanga.android package.

I also add two bind overloads. One takes a view. The other takes a view plus a component and casts the result of ViewDataBinding.bind(component, view, layoutId). I use fully qualified names so that I don't have to touch the imports.

I chose to delegate to inflateInternal and bind on ViewDataBinding rather than build the view by hand. That keeps the data-binding runtime in charge of the concrete implementation class and the default component. One edge case: the bind cast relies on the view's layout mapping to this binding, and a mismatched view would probably fail at runtime. The other binding classes each need the same block with their own layout id, so I must check that each one points at the correct R.layout constant.

A test should inflate each binding through the one-argument inflate and confirm that it gets a non-null instance of the right type. It should also confirm that bind on that root returns a matching binding.